When the sticker or font browser is asked to load twice in quick succession, for example when a screen is opened again while the first load is still running, the caller blocks until the first load finishes. Another load then starts after it. Listeners can receive the results twice, and the second pass adds to the list the first pass filled, so tabs and fonts can show up duplicated. A repeated request during a load should not block, and every listener should get one clean copy of the sticker tabs or fonts.

Today `loadSticker` and `loadFont` check whether `mThread` is alive. If it is, they `join()` it on the calling thread, which is probably the main thread, and then create and start a fresh thread. The background methods only create `mItems` when it is null and then append to it. So a second pass appends the same groups or fonts again onto the list the first pass built, and the listeners are probably notified once per thread. That is where the doubled results come from, and the join is a stall on the caller as well.

When a load is already running, I want the second call to simply return. The running thread probably posts `mItems` to every registered listener when it ends, so a listener registered before the second call still gets served. I prefer this to keeping the join and clearing `mItems` first, because that would still block and still deliver twice. I also want each pass to build its list locally and assign `mItems` once at the end, marking the field volatile so the finished list is visible to other threads. No reader then sees a half-filled list, and a later reload replaces the list rather than growing it. On an IOException, `mItems` now becomes whatever was collected, possibly empty, instead of staying null. I still need to check that the consumers handle an empty list.

To test this, I need a context whose `getAssets()` waits on a latch, so that the first load is provably still running when the second call arrives. After opening the gate, joining `mThread` and idling the main looper, the test should assert exactly one delivery. It should contain two sticker groups for the stickers folder and one font for the fonts folder.